The map-ready listener keeps its MapFragment in a field called `activity`, which suggests the wrong kind of owner to anyone reading the setup code. The field should be named after what it actually holds. Map setup behaviour must stay exactly the same.

MapReadyListener takes a MapFragment in its constructor and stores it in a field named `activity`. In onMapReady it sets the map first, because every later step reads it back through getMap. It then registers the fragment as the info-window and my-location-button click listener, moves to the center, applies the map style, calls enableMyLocation(false), sets up the cluster manager and loads stops if connected. The code is correct. The problem is only the name, which points readers to an Activity when the owner is a fragment.

I am renaming the field to `fragment` and updating every use inside onMapReady. I keep the call order, with setMap first, and I keep every argument as it is. The field is package-private, so other classes in the package could reference it, and I still need to check for those. LocationCameraListener also has an `activity` field that probably holds the same fragment. I am leaving it alone for now and only renaming its local `defaultLocation` to `userLocation`, because that variable holds the user's position and not a default. No test should change its result. Existing map-setup behaviour and compilation are what matter.